The kids detail page cannot be used from the app's navigation as it stands. Its content composable is internal and takes generic media items for the seasons and "More Like This" rails. The rest of the app works with its own season and continue-item data types, so callers would have to convert everything first. Its image calls also no longer fit the current shared image component. I want the kids detail page to be a public screen that callers feed directly with seasons and similar titles. It should carry its own chips, rail headings and rail cards, so kids mode gets a working detail page that matches the kids hub.

Today `KidsDetailScreenContent` is an internal composable. It receives `seasons` and `similarItems` as `List<MediaItem>`, with click and long-click callbacks typed on `MediaItem`. It draws a dimmed backdrop, a poster, chips, the overview, the Play surface and a rail, with a spacer when no rail is present. It calls `ShimmerAsyncImage` with an `imageUrl` argument. The data the kids route has at hand are `Season` and `ContinueItem`. The image component's parameter is probably called `url` now, since new kids code elsewhere passes it positionally. So the screen neither fits its callers nor the component it uses.

I considered mapping `Season` and `ContinueItem` into `MediaItem` at the call site and leaving the screen alone. That would put an extra conversion layer in every caller, and it would lose fields the cards want, such as the season number. Typing the screen on the real data classes is simpler. I'm also making it public and giving it a screen-level name, since the route calls it directly. While reworking the signature I'm regrouping the parameters. The overview sits after the chip lists, `playEnabled` sits beside `resumeFraction` and `onPlay`, and each rail list sits next to its two callbacks. Any caller that passes these positionally needs a look, because the order changes. Named-argument callers are unaffected.

The body relies on small pieces that need to exist alongside it. The first is a rounded chip, `KidsChip`, with background and foreground colours, drawn as a bold label on a fully rounded pill. The second is a rail heading, `KidsDetailRailHeader`, which is an extra-bold title inset 48dp from the start. The third is a card for each rail type. I'm writing `KidsRailCard` as two overloads, one per data type, so the rail code reads the same for seasons and similar titles and Kotlin picks the right one by the item's type. Both use `KidsCardSurface` at 150 by 225dp and forward click and long click. That helper and `KidsSeasonCardContent` are defined elsewhere, and their signatures still need checking.

The season card shows the season's `posterUrl`, otherwise the given fallback image. It passes `item.number - 1` as the index that picks the numbered gradient. One edge case is a specials season numbered 0, which yields -1. I need to confirm `KidsSeasonCardContent` tolerates a negative index rather than indexing out of range. The title card draws the title text on a soft accent box first and then the image on top. The title therefore shows while the image loads or when neither a poster nor a fallback exists.

Beyond the screen itself, the kids route must pass `Season` and `ContinueItem` lists and matching callbacks. Any remaining references to the old internal name must go. The new detail-page pieces in another file share the season and continue-item types, so the kids page stays consistent with the adult page's data flow.

A test should pin down a few things. A season without a poster falls back to the supplied image. A similar title with no image at all still shows its title. Both card kinds have the same fixed size and fire the right callbacks on click and long click. The screen compiles against, and renders with, `Season` and `ContinueItem` inputs, including empty rails, where the spacer path is taken.